The login screen's tests only cover the happy path: a correct account and password signing in and moving to the main screen. Nothing guards how login fails. A wrong password should show the server's refusal message, close the progress dialog, and leave no account id or user account stored. Blank fields should be rejected with the "账号和密码不能为空" tip before any request is sent. These paths are easy to break silently, so they need test coverage.

The existing LoginActivityTest checks only the success case: after a good login it asserts the stored group_id, the saved user account, and that MyMainActivity is started next. The failure paths have no coverage. The sibling tests for reset-password, change-password and the mine screen use the same BackendTest helpers: refuse, ok, toasted, count, text. So the login failures can be tested the same way, without a new harness. I'll add a small login(account, password) helper that builds the activity, fills R.id.edit_login_account and R.id.edit_login_password, and clicks R.id.btn_login. Both new tests need it.

For the wrong password, the backend refuses "user/login" with "refused". The test should check that exact text is toasted and that the latest dialog is no longer showing, so the progress dialog was dismissed and didn't leak. It should also check that account_id is still at the default -1 and AuthPreferences.getUserAccount() is null, so a refusal never half-signs the user in. For empty fields, a whitespace-only account is worth testing, since it should probably count as blank after trimming. I'll pair it with an empty password. The test asserts two toasts, the latest with the expected tip, that no dialog was ever created, and that count("user/login") is zero. I'll widen the Assert import to a wildcard for assertFalse and assertNull.